The destination page's exhibition tab is only checked for its scenic and museum parts. Nothing covers the exhibitions part: picking the exhibitions title, picking an exhibition type, the list that comes back, and tapping an exhibition to open its show. A regression there, such as the wrong type sent to the server, dates not bound, or a tap that opens nothing, would go unnoticed. I want the fragment's tests to cover this path end to end against the local backend, using the same destination answer the page uses. The existing scenic and museum test must keep working unchanged.

The current test class builds a `FragmentActivity` and attaches a `DestinationExhibitionFragment` with city id "110". It asks an `ImpressionManager` for the destination answer and feeds the fragment the nav menu, the scenic list and the museum list. Then it checks that the list shows "故宫", that a museum type asks for its museums, and that "check all" opens `ScenicMuseumListNewActivity` with the city and type extras. The served home answer has only `scenic` and `museum` in its nav menu, with no exhibition menu and no exhibition list. So the third title of the tab is never exercised.

To cover exhibitions I first need the fixture to describe them. The nav menu gains a `zhanlan` entry with the menu "展览". Its sub menu has an "全部" item with `ttype` 0 and a "书画" item with `id` 9 and `ttype` 2. The home answer gains a `zhanlan_list` with no items, so the exhibitions title starts out empty. I also serve `api/page534/zhanlan_list.json` with a single exhibition: id "41", name "宋画展", and a start and end time. The fragment also has to receive that list. I pass `getZhanlan_list()` to `setDestinationExhibition` in the same manager callback that already feeds the scenic and museum lists, because that is where the page itself feeds the tab.

Both tests now need the same hosting, so I move the activity setup, fragment attach and impression fetch into a private `host()` that returns the fragment. The activity goes into a field because the new test needs it to read the started intent. This is better than copying the block into a second test method. The first test keeps its assertions and only calls `host()` at the start.

The new test waits for the scenic list to hold its one item. It then taps title position 2 through `R.id.ll_scenic`, the same view the museum title uses, and expects the list to be empty straight away, since the kept exhibition list has no items. Next it taps position 1 of `rv_type2` and waits for one item, "宋画展", with start time "2026.10.01". Checking the start time matters because exhibitions carry dates where scenics and museums do not, and the adapter probably binds them through `getStart_time`.

The subtle point is the type sent to the server. The "书画" sub menu item has both an `id` of 9 and a `ttype` of 2. I pick the recorded `/api/page534/zhanlan_list` request and assert its query holds `type=2` and `page=1`. That pins that the type comes from `ttype`, not from `id`, and that the first page is asked for. A query carrying `type=9` would fail. The "全部" item has no `id` at all, which is one more reason `ttype` is the field to read. Whether the fragment really reads `ttype` today still needs a look when the test first runs.

Last, tapping the first list row should start `ShowActivity` with the string extra `id` equal to "41". I assert the component class name and read the extra as a string, because the fixture's id is a quoted string. That catches a switch to an int extra or a show screen opened with no id. The fragment test imports `ShowActivity` from the narration module, so the test classpath probably needs that module, which I have to confirm. The class comment also gets a clause for the exhibition path.